FilmObject.showDetail carries a needless local alias of the film and a fragment variable typed as the base class, which forces an import used nowhere else in the file. The goal is a tidier method that still opens the film detail screen with the film passed in the same way.

Right now showDetail copies `this` into a local FilmObject and declares the new FragmentFilmDetail as a VideoFragmentBase. That second variable is the only reason VideoFragmentBase is imported into this file. Neither local adds anything. The film is the receiver, and the fragment is created only to be handed to showTopScreen. I'll put `this` straight into the Bundle under the "film_detail" key, build the fragment inline in the showTopScreen call, and drop the import. I'd rather inline than keep a typed local, because nothing else touches the fragment here. The method's Javadoc already says what it does.

Behaviour should not change. It is still a fresh fragment, a Serializable put under the same key, and the same MainActivity call. The detail fragment probably reads "film_detail" back, and that should be checked. A test should confirm that showTopScreen receives a FragmentFilmDetail whose args hold this FilmObject under "film_detail".